The comment listeners in this click-listener file (like, long press, delete) do not compile. They cast the adapter's data list to a bare `ArrayList` with no element type, which Kotlin rejects. The same cast appears in the report, expand and input-finish listeners. I want them all to build again and to pass the comment-list helpers a list typed as comments, with the current runtime behaviour kept.

Today `clickFav`, `longClickItem` and `clickDelete` each take `fragment.mPagedListAdapter.getDataList()` and apply `as? ArrayList ?: return`. Kotlin needs a type argument for `ArrayList`, so this does not compile. The list then goes into fragment and presenter calls such as `showDeleteCommentDialog(whaleComment, list)`, which probably expect an `ArrayList<WhaleComment>`. The fix is to cast to `ArrayList<WhaleComment>`. A star projection such as `ArrayList<*>` would compile, but it probably would not fit those parameters. Copying into a new list is also wrong here, because the callers edit the adapter's own list in place and then notify the adapter.

The generic cast is unchecked. At runtime it only checks that the object is an `ArrayList`, so the existing early return still works as before. If the data is not an `ArrayList`, the listeners in this file exit: the like path skips tracking, and the delete path in the report listener skips the delete but still closes the dialog. Element types are not checked, which I accept because this list holds comments. I'm making the same edit in the report, expand and input-finish listeners. A test should check that when the data is an `ArrayList`, the dialog or presenter receives that same instance. It should also check that when the data is not an `ArrayList`, nothing happens.